The home popup that should appear only once per user (pop_type 2) shows again every time the check runs, because it is never remembered as seen. It should show once and then stay hidden. Opening home with no popup data must not crash.

In shouldShowHomePopup, the pop_type 2 branch only writes the flag keyed by update_time plus userId when that flag is already true, and then returns false. On a first visit the flag is false, so nothing is stored and the method returns true. The flag therefore never gets set, and the popup keeps coming back. The fix is to return false when the flag is already set. Otherwise I store it and fall through to return true, so the first display marks it as seen. A change to update_time makes a new key, so an updated popup probably shows once again. pop_type 0 keeps its daily check. A test should call this twice for the same user and expect true, then false.

In the caller, showHomePopupDialog runs whenever listener is null, even if basemodel or its items are null. That dereference can crash. I guard basemodel and getItems() before the call rather than change the condition, so the listener fallback keeps working as it does now.